INT_8 data elements do not survive being written and read back. Signed 8-byte integers hold a long value, but serialization treats them like the byte-array types, so writing or reading them fails or yields the wrong value. INT_8 elements should round-trip with their long value intact, as the smaller signed and unsigned integer types already do, so service records using them work.

Right now write() groups INT_8 with U_INT_8, U_INT_16 and INT_16. It casts element.getValue() to byte[] and writes a length prefix. read() expects an 8-byte length prefix and builds the element from a byte array. But an INT_8 element carries a long, not a byte array. The cast in write() probably throws. Even if it didn't, read() would build an element whose value type differs from one made the normal way. The 1, 2 and 4 byte integer types already go through getLong() and writeLong(), and come back through readLong() and the (type, long) constructor. INT_8 fits that path exactly, so I move it into the long group on both sides and take it out of the byte-array group. U_INT_8, U_INT_16 and INT_16 stay on the length-checked byte-array path, because their values really are byte arrays. I also build the NULL element with the single-argument constructor rather than passing a bare null. That states the intent without leaning on overload resolution, but I still need to check that this constructor sets things up the same way.

One edge case: any INT_8 data already stored in the old length-prefixed form will no longer read. Since writing it probably never worked, that is likely moot, but it is worth a look. Tests should round-trip INT_8 with zero, negative values, Long.MIN_VALUE and Long.MAX_VALUE, checking getLong() afterwards. They should also confirm that U_INT_8 and INT_16 still round-trip as byte arrays and that NULL still reads back.